After the start sequence finishes, the game keeps a thread running that wakes four times a second to repaint the screen and to check whether a timed message should close. It runs for the whole session, costing CPU and battery on the phone for nothing. Timed messages also vanish without the player's input, and a key does nothing while such a message shows. The background loop should go. A message should stay until the player presses a key, and that key should only count once the message's minimum time has passed. Closing the app during the copyright screen should stop the start.

Right now run() shows the copyright, pauses 2000 ms, loads the login key and either sends a request or shows the LOGIN menu. Then it sits in a loop while session is non-null. Each pass checks whether a MESSAGE screen's messageUntil has passed, calls closeMessage if so, repaints and sleeps 250 ms. On the key side, a message closes only when messageUntil is 0. So a message shown with a time can only end through that loop, and the loop exists only to serve timed messages and blanket repaints.

I'll drop the loop and move the timing into the key handler. showMessage will always set messageUntil to now plus time, and the handler will close the message when the current time is at least messageUntil. A time of 0 then gives a message that any key closes at once, which is what the request threads want; they pass 0 for next, index and time. A nonzero time becomes a minimum display time rather than an auto-close. closeMessage no longer needs to reset messageUntil, because every showMessage call overwrites it. I'll update the javadoc, and also note there that index is unused.

Without the loop, nothing repaints on a timer. Whatever changes screen state still has to request a repaint itself. showMenu, closeMessage and the request paths probably do, but that still needs a look so no screen goes stale. Since the session thread now ends after the start, the comment on session should say that destroyApp clearing it only matters during the copyright pause. run() should therefore return right after the pause if session is null, so a closed app doesn't go on to read records or send a request. While I'm here, form can be private since nothing outside should touch it.

Tests should check these cases. A key before a message's time passes leaves the message up, and a key after it closes it and opens nextMenu, or returns to the current menu when nextMenu is 0. A message shown with time 0 closes on the first key. Clearing session during the copyright pause stops loading, and no thread stays alive after the start.